The relocate action in the live view has fallen out of step with the rest of the map code. The map scene type, the scene manager's lookup, the placemark and overlay calls, the location's label field and the node relocation helper are all being renamed across the project. This handler still uses the old names, so it will no longer build. The behaviour must stay the same after the move. On a map, a confirmed relocate still shows a placemark and moves nothing until the user confirms it. An unconfirmed one still centres the map and moves the nodes at once.

Right now the handler reads the dialog's target. If the dialog is confirmed and the scene manager's active scene is a MapSceneObject, it does several things. It centres the map on the target with moveTo, clears the overlays and installs a LocationRendererInfo. It then builds a PlacemarkOverlay labelled with the selected location's name, or a "GPS: lattitude = … : longitude = …" string when there is none. It wires a RelocateConfirmHandler to that overlay, adds it as a placemark and redraws. Then it returns early, so nothing moves yet. In every other case it centres the map if the scene is a map, and then calls LiveView.relocateNodes with includeSubBranches.

The need is purely a matter of names. The map class is becoming MapView and the active-scene lookup becomes getDefaultTab. moveTo, clearOverlays, addPlacemark and redraw map onto setCenter, disposeChildren, addWithValue and invalidate. The renderer info becomes a LocationRenderer set through setLayout. The location label is now displayName, and the helper is now LiveView.relocate. RelocateConfirmHandler, NodeMoveHandler, ZoomHandler and the Scene factory are moving to MapView at the same time. So I'd rather rename here in step than keep deprecated aliases around one more caller. In the unconfirmed branch the local variable does nothing, so a direct cast-and-call is enough. The confirm handler's constructor now takes a MapView, which this call must match.

Things to check: getDefaultTab should probably return the same scene getActiveScene did, or the map branch would stop firing, so that still needs a look. The instanceof guards must stay ahead of both casts. A test should pin down four things. A confirmed relocate on a map leaves the nodes in place until the overlay is confirmed. An unconfirmed relocate on a map centres the map and moves the nodes. A non-map relocate moves the nodes directly. The placemark label uses the location's display name or falls back to the GPS text unchanged.